The match list adapter still leans on helpers that the rest of the app has stopped using. It takes its context from `App.getAppContext()` and loads tiles through `CommonUtils.loadImageWithCache`. It also imports `StringUtils` from `lib.common.util`. Other screens are moving to one shared image-loading call and one way of reaching the application instance. This adapter should follow the same path, so image loading and dp-to-pixel sizing behave the same everywhere. The list's look should not change: the same square half-width tiles, the same 16dp/6dp item padding, and the same placeholder.

Today the adapter builds its layout in a few bind paths. In four spots it converts dp to pixels with `ImageUtils.dpToPx(App.getAppContext(), ...)`. It uses 3dp for the gap between tiles, and 16dp and 6dp for the horizontal and vertical container padding. The tile side is half the screen width less two 3dp paddings. Whatever the media URL, the tile goes through `CommonUtils.loadImageWithCache` with size type 0 and `R.drawable.ic_local_play` as the placeholder. The emptiness check uses `StringUtils` from `lib.common.util`.

The need is consistency. Elsewhere, code is settling on `CommonUtils.loadImage` as the single entry point for loading into an `ImageView`: `FragmentTantan`, `FloatKaiheiWizard` and `ActivityTaskItemForPublish` are all being pointed at it. `CommonUtils` itself already passes `App.getInstance()` into `ImageUtils.dpToPx`. So I switch every `getAppContext()` call here to `getInstance()`, and the load call to `loadImage` with the same arguments. I keep the same size type and placeholder so the visible result stays put. The `StringUtils` import moves to `app.util`.

I could add a local wrapper or keep a `loadImageWithCache` alias in `CommonUtils`. I'd rather not, because that keeps two names for one job, which is what this cleanup is removing. What I still need to confirm is whether `loadImage` caches the way `loadImageWithCache` did. The sibling methods in `CommonUtils` use explicit "Cached"/"NoCache" naming, so the default's cache policy deserves a look. For a scrolling list, silently losing the memory cache would hurt. I also need to check that `app.util.StringUtils.isEmpty` treats null the same way. The URL comes from `getMediaInfo().getUrl()` and may be null. The `App.getInstance()` handed to `dpToPx` should still be fine, since the application instance is a `Context`.

The load call runs even when the URL is empty, so `loadImage` must cope with empty or null input and fall back to the placeholder instead of throwing. A test should pin down three things. First, the tile side: a 1080px screen at density 3 gives 531px per side, as the comment says. Second, the 16dp/6dp container padding. Third, the placeholder appears for an empty URL. A good check beyond that is to bind a real URL twice and confirm the second bind is served from cache.